The friends list screen no longer builds against the shared base activity, because it reaches for the root view and host activity under names the base class probably no longer offers. It should compile again and keep its dark background and its tab-linked pager working.

Right now initViews paints rootView with color_141519, and the pager setup hands hostActivity?.supportFragmentManager to PagerAdapterFactory.createPagerAdapter with the shared fragments and titles lists. Neighbouring screens are being moved onto readable base-class accessors, and this activity still uses the older names, so it probably fails to compile. I will point the background at rootLayout and get the fragment manager through getHostActivity(). I am keeping both nullable calls, so a missing root still skips quietly and a missing host hands PagerAdapterFactory a null fragment manager. The behaviour itself stays the same: the same color, the same fragment and title lists in the same order, and ViewPagerHelper.bind still runs after the adapter is set.

I still need to check that rootLayout and getHostActivity() are the accessors BaseVmActivity actually exposes. I also need to find any other subclasses that use the old names. A Robolectric test should open FriendsListActivity from a signed-in start. It should assert that the pager has an adapter whose page count matches the titles, and that tapping the root layout closes the screen.